When an upload to OSS succeeds, the success callback runs on the upload thread. Callers that then touch the UI (avatar, wallpaper, feedback pictures) can fail or misbehave. The success result should reach callers on the main thread so that saving and screen updates work reliably.

Right now the OSS success listener logs the request id, upload path and URI. Then, if `finish` is not set, it calls `callBackDiy.onSuccess(true, request.getObjectKey())` directly. That listener is invoked on the SDK's worker thread, so any caller that updates views or starts UI flows from onSuccess is running off the main thread. I want to hop to the main looper with `new Handler(Looper.getMainLooper()).post(...)` at this one point. The alternative is making every caller marshal to the UI itself, which is easy to forget. Keeping the `!finish` guard as it is preserves the existing behaviour.

The failure path probably has the same issue and still needs a look. Alongside this, RoomModifyActivity should seed `HomeLogicUtil.ADD_HOME_WALLP` from the room being edited, so a rename doesn't send a stale wallpaper. Tests should check that the stored object bytes equal the clipped image, that all six feedback pictures exist in storage, and that a rename keeps the wallpaper.